In the onboarding allergen details screen, the profiles list, the skip/proceed button state and the save-allergen-profile result sometimes never reach the UI. The ViewModel emits a value and immediately resets the flow to null. Collectors should reliably receive each real result before that reset.

The ViewModel publishes one-shot results through flows. It emits `it.profiles` into `_profilesListResult` and `it.skipProceedButton` into `_skipProceedButton`, then emits null into both straight away. The save path does the same with `_saveAllergenProfileResult`. The reset exists so that a later identical response still counts as a new value. The problem is that everything runs back to back on one coroutine. A collector that has only been resumed, not yet run, probably sees just the final null, because these look like state-like flows that conflate. The real value is lost.

I want to keep the reset. I'll add a `yield()` from kotlinx.coroutines between the real emission and the null emission in both places. That suspends the producer long enough for a queued collector to run first. Switching to a replay-less SharedFlow or a Channel would be cleaner, but it would mean changing the flow types and every collector, and other files may need a look for that.

A test should collect each flow under a test dispatcher and check that the non-null value arrives before the null, even for two identical responses in a row.